The generated IsTimeNode specialization class, and its sibling interop node classes, refer to other types by their binary names, such as PolyglotValueDispatch$InteropValue$IsTimeNode and the Cached0Data holder, instead of their Java source names. Written that way, the source does not resolve against the real nested classes, so the polyglot dispatch nodes cannot be compiled from these files. I want every reference to a nested type written with its dotted source name, so the files compile cleanly and the node behaves exactly as it does today.

The node specializes the is-time message. Bit 0x1 of state means the cached list in cached0_cache is active. Each Cached0Data entry holds an InteropLibrary in objects_, and the fast path walks the list, calling accepts on each entry. In executeAndSpecialize, a new entry is prepended through CACHE_UPDATER while count0_ is below 5. Once that limit is reached, the node drops the list, clears 0x1, sets 0x2, and from then on calls doCached with the uncached library, wrapped in EncapsulatingNodeReference. None of that logic is wrong. The problem is only in how the types are named.

Everywhere the code names a nested type, it uses the dollar-separated binary form. That includes the GeneratedBy annotation, the superclass, the type argument and class literal of the ReferenceField, the cached0_cache field, the loop variables, the static doCached calls, the constructor parameter, and the return type of create. javac does not read PolyglotValueDispatch$InteropValue$IsTimeNode as a path through nested classes. It reads it as one simple identifier that happens to contain dollar signs, and no class has that name, so the references do not resolve. The fix is to write each of them as the source does, for example PolyglotValueDispatch.InteropValue.IsTimeNode and PolyglotValueDispatch.InteropValue.

I am keeping this purely a renaming. I could rename the declared class too, or restructure it into a real nested class of a factory, but that would ripple into every caller of create and every sibling file. So the class's own declaration, and therefore its constructor name, stay as PolyglotValueDispatchFactory$InteropValueFactory$IsTimeNodeGen. Only the references to other types become dotted. The state masks, the 0xfffffffe clear, the limit of 5, and the getNodeCost logic stay untouched.

One spot needs care: the node refers to itself in create and in the currentNode_ local. I plan to write those as PolyglotValueDispatchFactory.InteropValueFactory.IsTimeNodeGen to match the other dotted Cached0Data references. That only resolves if such a nested path actually exists, which is unclear next to a top-level declaration with the dollar name. I need to check how these classes are really laid out before trusting it, rather than assume it compiles. Likewise, the dotted name for Cached0Data has to match where that holder class actually lives.

The same rewrite has to happen across the other generated files: IsNullNode, IsNativePointerNode, AsTimeZoneNode and the rest. In those files, the imports also need the same treatment. Entries like CompilerDirectives$CompilationFinal, InlineSupport$ReferenceField and Node$Child should become imports of the outer types, CompilerDirectives, InlineSupport and Node, with the annotations used through them. This file already writes InlineSupport.ReferenceField and Node.Child in dotted form, but its import block still needs a look so that nothing dollar-named remains there. I will also look for any remaining dollar names in strings that refer to fields. The ReferenceField lookup uses the field name "cached0_cache", which does not change.

For testing, the first bar is that the whole set of generated files compiles. Beyond that, a test should keep the behavior fixed. A receiver should go through a cached entry. After more receiver types than the cache limit allows, the node should switch to the uncached path with 0x2 set and 0x1 clear. getNodeCost should report UNINITIALIZED before the first call and MONOMORPHIC for a single cached entry. is-time results for time and non-time values should match what the node returned before.